The activation confirmation screen's binding class refers to its observable view-model fields by the opaque type name s_2 and reads each value through a bare member called b. Nothing in this code says what s_2 is or what b holds, so the binding is hard to read and easy to break when the view model changes. It should use the standard data-binding observable field type and read values through its public accessor, like the other bindings and view models in the app. The texts the screen shows, and when they refresh, must not change.

Right now the binding's execute path checks the local dirty flags against masks such as 0x301, 0x302, 0x304, 0x308, 0x320, 0x340 and 0x380. For each mask that matches, it takes one observable from the view model: codeTitle, codeValue, operation, buttonText, patient, birthDate or confirmationType. It registers that observable with K under a fixed local field index and then reads `.b` from it, cast to String?. The result goes into a local text variable that is later pushed onto a view. Each observable is typed as s_2?, and the only way the value is reached is that member b.

The trouble is that s_2 and b mean nothing to a reader. The value actually lives inside a data-binding observable field, and the documented way to read it is get(). Reading the member directly ties this binding to an internal detail instead of the public contract, and the name s_2 hides what kind of object the view model exposes. The other bindings and the view models that feed them face the same problem. So this file has to move together with them. If it stays on s_2 while the view model's properties become ObservableField, it will no longer compile.

I'll import androidx.databinding.ObservableField in place of s_2, type each local as ObservableField<*>?, and read the value with get(). I'm using the star projection because these properties are probably declared with different or raw type arguments across view models. The binding only needs a readable observable plus the existing cast to String?, so it shouldn't depend on each property's exact type parameter. I considered typing them as ObservableField<String>, but that would force every view model to agree on the parameter, and the cast already covers it.

Behaviour must not change. The dirty-flag masks stay the same, as do the K indices (0, 1, 2, 3, 5, 6, 7), and the comment still requires that each index matches the bit p() maps it to. A null view model still leads through the safe calls to a null text. A view model whose observable holds null still yields null. One thing carries over unchanged: if an observable ever holds something that isn't a String, the `as String?` cast fails in the same place it does today. The target variables (avaLangStringText2, javaLangStringText1 and the rest) also stay exactly as they are.

Other code has to move in step. The view model for this screen needs its properties typed as ObservableField. The p() dispatch in the Java bindings has to cast to ObservableField or ObservableBoolean instead of s_2 or r_2. The activation fragment binding reads its boolean visibility flag through get() with a false fallback. FieldChangeListener's function type changes, and CharInputViewModel writes its field with set() instead of e(). Any other remaining use of s_2, r_2, b or e on these observables in the project still needs a look.

A test should bind this fragment with a view model whose fields hold known strings and check that each view shows the matching text. It should then change one field with set() and confirm only that view refreshes on the next pending-bindings pass, which proves the K registration still lines up with p(). It should also bind with a null view model and confirm the texts come out null without a crash.